Several composable content lambdas, PlanContentLambda among them, declare the constraint-layout scope they receive and unwrap as a local LayoutBuilder type. Everything else in that flow, including the ConstrainedLayoutReference results used elsewhere, belongs to the androidx constraintlayout compose library. The field, the constructor parameter and the value pulled from the scope handle should all use the library's real scope type. That way the lambdas line up with their callers and with the library API, and the project builds with one consistent scope type across all the affected screens.

PlanContentLambda currently stores its pagerState field as a LayoutBuilder and takes a LayoutBuilder in its constructor. In the invoke path it reads pagerState.revision, calls reset(), passes the scope to ConstraintLayouts.beginConstraintLayout, then casts the handle's value back to LayoutBuilder before calling createRef() three times. The scope really comes from the constraintlayout compose library, and sibling lambdas such as PopupContent already use ConstrainedLayoutReference from that package. So the LayoutBuilder type is a mismatch that probably breaks the build or the casts once callers pass the library type.

The fix is to import androidx.constraintlayout.compose.ConstraintLayoutScope and use it for the field, the constructor parameter and the cast local. I keep the names pagerState and layoutBuilder as they are, even though they are unclear, to keep the change small. WorkoutItemContent, PopupContent, ChallengeCardContent and PlanItemContent need the same swap so every caller passes one type. One alternative is to keep LayoutBuilder as a wrapper around the library scope, but that would keep a second type that every helper call has to translate.

A few things still need checking. I leave pagerState.revision as a field read here. Whether the library scope exposes it that way still needs a look, since PopupContent goes through getHelpersHashCode() instead. The createRef() results are still assigned to ConstrainedRef, and that type may also need to move to the library reference type. A test should pin down that compilation succeeds, that reset() runs before the scope is handed to beginConstraintLayout, and that the three refs come out distinct.